ContentBinding's callback field is typed against the Kotlin standard library's one-argument function interface. That ties this plain Java holder, and the callbacks stored in it, to the Kotlin runtime. The binding should accept the project's own single-argument function type so it no longer depends on kotlin.jvm.functions.

ContentBinding is a small final holder for a source, a renderer and a callback. It does not override equals, so identity is the only equality. Its only outside dependency is the callback's type, Function1, imported from kotlin.jvm.functions. Related classes such as CharacterFilter, TimeoutConfigApplier and PlaceChildLambda are moving from Function1 to the project-local SingleArgFunction. Once they do, any of them passed as a callback here has to match that type, or the constructor stops compiling.

I'll change both the field and the constructor parameter to SingleArgFunction and drop the Kotlin import. Keeping Function1 with an adapter would leave the runtime dependency in place, so that's no good. Every call site that builds a ContentBinding or reads callback still needs a check that it passes or expects the new type. ListenerBinding still holds a Function1 field and probably needs the same treatment. A test should construct a ContentBinding with a SingleArgFunction, confirm the fields hold the same instances passed in, and confirm that two bindings built from identical arguments are still not equal.